The pay-list task no longer fits the rest of the client. Other code now builds URLs with the shared extension and common-parameter helpers, and the pay-list screen now owns a handler that receives the wallet's answer. The task still hands the wallet a notify URL and calls helpers by their old names. Wallet results should come back to the pay-list screen, and the task should build and work with the current helpers.

Right now, for pay type 1, PayTask2 reads a notify URL from PaylistActivity.getNotifyUrl and passes it with the order info to PayHelper.pay. For type 2 it calls UnionPayInstaller.startPay, and it builds the PayGet URL with UrlConfig.pageExtension. The other tasks (register, update check, logout, cart submit, new-content check) now use UrlConfig.extension, and the new PaylistActivity has no notify-URL accessor. Instead it exposes getHandler, which returns a PayResultHandler that takes the wallet's answer as message 1. So the wallet call should get that handler, not a URL. The answer then comes back into the activity and is not left to a server callback alone. I switch to PayRequest.requestPay(orderInfo, handler, 1, activity). I also call UnionPayHelper.startUnionPay with the same arguments and "00" mode, and change pageExtension to extension.

The flow around these calls stays the same. The progress dialog is swapped for the "paying" one only when requestPay returns true, and any nonzero union-pay code still shows the install prompt. I still need to check that requestPay returns a boolean like pay did, and that the handler really is the object PayResultHandler expects. A test should pin down that a successful wallet reply through the handler closes the activity with the item's uiControl as the result code. It should also check that the PayGet URL still ends with the right extension and ActionID/SourceID parameters.